The HK option chain test waits in clumsy, split-up ways. After typing the search it calls idle(400) and then a separate wait step. After tapping 期权 it waits, idles, then waits again before checking J45. The delays should be expressed once, inside the step strings, so the test reads cleanly and waits consistently.

In hkOptionChain the search flow runs the login and typing steps, then calls idle(400), then runs app.steps("wait:1000") on its own before looking up search_result_list_id. Later, for J45, it runs "tap:期权;wait:2000", calls idle(1000), and only then takes the text it checks from a second steps call with "wait:1000". So each pause is spread over two or three calls that mix idle with step waits. I want each delay to live in the steps string that causes it. I will append ";wait:1000" to the search steps. For J45 I will have s come straight from "tap:期权;wait:3000", so the string checked is the one returned by the tap itself.

I am dropping the idle calls in these two places without adding up their time. The search now waits 1000 where it used to have idle(400) plus 1000, and J45 waits 3000 where it used to have 2000, idle(1000) and 1000. That assumes a step wait gives the app enough time to settle, and I should confirm it before the test relies on it. The J36 flow, the J45 checks and the chain comparison stay as they are. A run should still show HKOptionActivity with the TCH futures and the 腾讯控股 stock selected.